The auth screen's view model no longer matches the interfaces it depends on. It calls the passport UI API through unclear one-letter members, it imports the application scope from an old package, and it uses router, account-flow and token calls that the surrounding code does not offer. The screen should work against the public, named passport UI API and the current project interfaces. Behaviour must stay exactly as it is: how login results, bind results, logout and token refresh end the screen, and the saved-state handling that closes a restored screen straight away.

Today `AuthViewModel` takes the passport UI API as a type named `e`. It observes results through `c()` and bind results through `e()`, and it branches on `o.e` and `o.c`, reading a field `b` from each. It opens login through `b { f(Filter.a()...d()) }` and logs out through `a(Uid.Companion.a(...))`. Its factory's owner is typed `n`. None of these names says what it is. The activity now builds the view model through `ViewModelProvider`, passes `Passport.createPassportUiApi(this)`, and supplies the factory arguments as `owner`, `authAction`, `passportUiApi`, `passportEnvironmentProvider` and `applicationScope`. So the view model has to take the named `PassportUiApi`, and the factory owner has to be a `SavedStateRegistryOwner`, which is what `AbstractSavedStateViewModelFactory` expects.

The other mismatches are in the same file. `ApplicationScope` is imported from `coroutines` while `AuthManager` already uses `scope.ApplicationScope`. I pass `applicationScope.dispatcher()` to `flowOn` and drop `.scope`. The account flow becomes `authManager.getCurrentAccountFlow()`. `getToken` probably returns a wrapper now, so `dropToken` gets `token.value`. The router call becomes `finishChain()`, both in `finishAction` and in the restored-state check. The code reads `authManager.passportWrapper`, so that property has to stop being private in `AuthManager`.

I am doing a straight mapping, not a redesign. The three copies of the login-filter lambda are tempting to pull into one helper. I leave them inline so that the only change is in names. The control flow stays the same:
- `LoginOutcome.Success` calls `authManager.login(result.uid)` and finishes only in its callback.
- `LoginOutcome.Error` reports `result.exception` under the class's simple name and then finishes.
- Anything else finishes.
- A bind result logs out with `true` on the application dispatcher, and `finishAction` still runs in `viewModelScope`. That holds because the second `onEach` sits after `flowOn`.

The filter is built with `Filter.Builder()`, `setPrimaryEnvironment`, `includeAccountTypes` and `build()`, set via `it.setFilter` inside `login { }`.

The subtle edge case is logout. The old call built a `Uid` from `passportUid` alone. `PassportUid.Factory.from` also takes an environment, and I pass `passportEnvironmentProvider.get()`. This is probably the same environment the accounts were filtered by at login, but I still need to check that stored accounts cannot belong to a different environment. If they can, logout would target the wrong uid.

I also keep the saved-state keys untouched. "KEY_FIRST_LAUNCH" gates the one-time action. "KEY_ACTION_COMPLETED" is written before finishing, so a restored model closes at once. The RequestNewToken path still opens the login filter both after each account's token drop and in `catch`, so a failure anywhere in that chain still leads to login.

Tests should use a fake `PassportUiApi` and router. They should check:
- A success emission calls `login` with the uid, and `finishChain` runs only after the callback.
- An error reports the exception and then finishes.
- Other outcomes finish.
- A bind emission calls `logout(true)` before `finishChain`.
- Starting with "KEY_ACTION_COMPLETED" set finishes immediately.
- The Logout action passes a `PassportUid` built with the provider's environment.
- RequestNewToken drops `token.value` and opens login with the expected filter, including when the account flow throws.